The group introduction message handler still uses the old strategy contract. It overrides getDigest and getKey returning RequestKey, and it reads strings through ResourceHelper. Other handlers have moved to the unified strategy API. This handler needs to match them so it keeps compiling and keeps showing its fixed session-list summary.

Today GroupIntroductionMsgHandler extends MessageTextStrategy. It overrides getDigest to return the fixed string im_sdk_digest_group_introduction through ResourceHelper. It overrides getKey to build a RequestKey of CUSTOM type, TYPE_GROUP_INTRODUCTION and false. The base strategy contract has moved on. Other handlers now override getDisplayText for the list text and a key property of type MsgStrategyKey, and they use ResourceUtils for strings. So this handler's old overrides probably no longer match anything in the base class and will fail to compile.

I will rename the digest override to getDisplayText and keep its fixed, body-independent result. The key becomes an override val with a getter that returns MsgStrategyKey with the same three fields, so matching does not change. I keep the getter form instead of a stored value, as other handlers do. ResourceHelper needs to be swapped for ResourceUtils in the imports too. A test should check that a CUSTOM message with the group introduction event still resolves to this handler and shows the same localized text.